The wallpaper-setting path in the recent-media callback builds its Glide request with an unclear options type and single-letter method calls. It should read in Glide's own terms, meaning request options with an explicit size override and center crop. It should match the other callers that set wallpapers or load thumbnails, so maintainers can see what the request asks for.

Today, when the recent-media screen sets a wallpaper, MediaRecentCallback builds a bitmap request for the file and applies options through g5.g_2 with calls to k and f. It then hands the request to SetWallpaperTarget on the main-thread executor. Going by the nearby comment, k takes the width computed as f times f over desiredMinHeight, and the height desiredMinHeight, so 1080 by 1920 gives 607 wide and 1920 high. That makes k an override, and f then looks like a center crop. The meaning is only inferable from the comment, though. I want the same chain written as RequestOptions with override and centerCrop, so it says what it does.

I keep the arithmetic, the casts into A, and the F call with the main-thread executor unchanged, so behaviour should not move. I am not rewriting the entire Glide chain (b_2, l_2, e, I, A, F), because that would widen the change. TopActivity2Callback and PortraitPhotosAdapter use the same options type and need the same rename. Other users of g5.g_2 probably exist and still need a look. A test should confirm that the resulting request still asks for 607 by 1920, center cropped, for a 1080 by 1920 minimum.